The effect coroutines in this code, such as the unlock-loading wait, the hint timer, the settle-back animation and the selection toggles, are written against opaque base-class members like ah1, mm, o, q and g. That makes them hard to read and check against the standard Kotlin coroutine contract. They should be expressed in terms of the standard suspend-lambda base and continuation types, with the same behaviour.

Right now u7 extends ah1 and takes an mm completion. Its invoke casts the completion to mm, calls o to make a fresh instance and then calls q with Unit. So o is create, q is invokeSuspend, mm is Continuation, and ah1 is the suspend-lambda base class. The body itself is unchanged: it waits on the loading flag, has a TIMEOUT_MS of 10_000 and uses the started guard. The names around it are opaque, and so are nb0.B and qq0 in it. I'll move u7 to SuspendLambda, use Continuation in the constructor, create and invoke, and rename o and q to create and invokeSuspend, keeping the same argument order so that nothing calls the wrong method.

The same rename has to go through a8, v7, x7, z7 and SettleBackAnimation. In x7 and z7 the field g that is passed to dn.of becomes context. Callers that build these with an mm argument will probably need a look too. I prefer a plain rename over wrapping the old base class, because the override signatures must match the real base exactly or the overrides stop overriding. A test should pin down that u7 still clears loading after the timeout and that the locked flag starts the wait again.